The map update controller still builds against a Kotlin runtime found under the unclear package `o0`. Its null checks go through one-letter helpers such as `Intrinsics.e` and `Intrinsics.d`, which tell a reader nothing about what they check. Surrounding code is moving to the standard `kotlin` runtime packages, and this class should move with it. The null-checking and listener behaviour must not change, including which arguments are checked, the messages used, and the order in which things are stored or registered.

Today the controller imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from packages under `o0`. The constructor stores `mapManagementTask` first and then calls `Intrinsics.e` on `mapManagementTask`, `taskKit` and `updateStatusObservable`. It calls `Intrinsics.e` again on the update status listener before adding it to `updateStatusObservable.listeners`. Both `registerTasks` and `registerTasks2` call `Intrinsics.d` on the context returned by `taskKit.newTask(...)`. The product loop calls `Intrinsics.d` on each product's `UpdateInfo`. The names give no hint of intent. From the argument names and messages, I read `e` as a parameter null check and `d` as a check on the value returned by an expression.

What's needed is for the class to use `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The checks then read as `checkNotNullParameter` and `checkNotNullExpressionValue`. The other classes being converted alongside this one follow the same mapping: `MapUpdateNotifier` and the search screen controller turn `e` into `checkNotNullParameter`, and the search screen controller and `GuidanceController` turn `d` into `checkNotNullExpressionValue`. Keeping this file on the same mapping avoids mixing two runtimes in one module. I could leave the `o0` imports alone, or wrap them in local helpers with clearer names. That would keep the dependency on `o0` in place, though, and the point is to stand on the standard runtime like the neighbouring classes.

The risk is in the details, not in the renaming. I keep every message string exactly as it is, such as "taskKit.newTask(BrareMexTask::class.java)" and "it.mapUpdateInfo". I keep the order too. The field assignment of `mapManagementTask` stays ahead of its null check, as the existing comment says, so a null task is still stored before the exception is thrown. The listener check stays before the `listeners.add` call. In the registration methods, the context check stays before `actions.track`. Before relying on the mapping, I still need to confirm that `e` and `d` throw the same exception types as the standard methods. If they differ, callers that catch a specific type would behave differently.

Beyond this file, the build needs the standard Kotlin runtime on the classpath, which still needs a look. Any remaining users of `o0` elsewhere in the module also need converting. Otherwise two copies of `Unit` and `Function1` exist side by side. That matters here because `regionsListener` is passed as a `Function1<List<? extends Product>, Unit>` into `updateStatusObservable.listeners`, so that list's element type has to be the `kotlin` `Function1` as well.

Tests should pin down four things. Constructing with a null `mapManagementTask` throws, yet the field already holds null. Null `taskKit` or `updateStatusObservable` also throws. A `newTask` that returns null fails in `registerTasks` and `registerTasks2` before anything is tracked. For the product loop, a product in any of `UpdateStateSets.ACTIVE_STATES`, including a download error, still marks an update as in progress once the checks use the new names.